The tab pager adapter for fragment pages is written against a pager base class and fragment-manager types with unclear names (q.g0.a.a, o_2, u_2) and single-letter overrides. It should work as a standard AndroidX PagerAdapter backed by a FragmentManager and FragmentTransaction, including the parts the pager calls that this class does not yet supply under the standard names: page count, titles, creating pages, marking the visible page, committing and matching views. Subclasses such as the user profile tabs must be able to pass a FragmentManager. This matters so the profile tabs run on the AndroidX pager and stay readable.

Today TabFragmentAdapter extends q.g0.a.a and overrides a, d, c and b. From their bodies these are drop-a-page, start-of-update (it rejects a container whose id is View.NO_ID), save-state and restore-state. It holds an o_2 as its fragment manager and a u_2 as the current transaction. It opens that transaction with new q.n.d.a(fragmentManager), records state through h0, writes and reads fragments in the bundle with b0 and K, and queues removal with i. The logic is sound, but every name hides what it stands for, and the class cannot serve as an androidx.viewpager PagerAdapter.

I am moving the class onto PagerAdapter, FragmentManager and FragmentTransaction and renaming each override to its role. a becomes destroyItem, d becomes startUpdate, c becomes saveState and b becomes restoreState. The opaque calls become beginTransaction, saveFragmentInstanceState, putFragment, getFragment and remove. The bodies keep their behaviour. destroyItem still pads savedStates with null up to the position, keeps state only when the fragment isAdded, clears the kept fragment and queues its removal on one shared transaction. I am not rewriting the save and restore logic. The "state:f" keys and the substring(7) parse stay as they are, so bundles written before this change still restore.

Within this class, the rest of the pager contract is not present under the PagerAdapter names, so I am adding it. getCount and getPageTitle come from titles. instantiateItem first returns what getCachedItem gives for the position when that is not null. Otherwise it opens the shared transaction if none is open, builds the page through getItem, applies a saved state only when position is below savedStates.size() and the entry is not null, hides its menu, pads fragments with null so set stays in range, records it and adds it to the container id. setPrimaryItem does nothing when the item is already currentFragment. Otherwise it hides the old page's menu, shows the new one's and records it. finishUpdate commits with commitNowAllowingStateLoss and then clears curTransaction, so the next update opens a new one. isViewFromObject compares the fragment's getView with the view.

An alternative would be to build on the library's FragmentStatePagerAdapter. I would rather keep this class's own state handling, because subclasses rely on fields like fragments, savedStates and currentFragment and on the onRestoreState hook, and the saved bundle layout has to stay the same.

Callers need the new types as well. UserTabsAdapter's constructor has to take a FragmentManager. Its loader calls move to LoaderManager with restartLoader, initLoader and destroyLoader in place of f, e and a, keeping the same order. Any other subclass or caller that passes the old manager type probably needs a look too.

A test should pin these down. Instantiating the same position twice returns the cached fragment without queuing a second add. destroyItem stores saved state only for an added fragment and stores null otherwise, including at positions past the current size. A stored state is handed to setInitialSavedState when that page is next created. Switching the primary item flips menu visibility on exactly the old and new pages. finishUpdate leaves curTransaction null. getCount equals the number of titles, and saveState followed by restoreState returns each kept fragment to its position.